Turning "Touhou Enabled" off in SRPCalamityTouhou.cfg does not fully disable the TouHou module's fan drops. The fan is not built, but both drop handlers, YuyukoFanDrop and KoishiHatDrop, are still put on the Forge event bus. With Touhou off, nothing from these drops should listen for events, so the switch really turns the feature off and no stray handlers stay on the bus.

Today both YuyukoFanDrop and KoishiHatDrop return true from hasSubscriptions without any condition. As a result, the module registers them on MinecraftForge.EVENT_BUS whatever the Touhou switches say. The fan is only built when CalamityConfigTouhou.TouhouEnabled and yuyukoEnabled are both on, so the registration should follow the same condition. I'll have hasSubscriptions return that conjunction. I could instead check the switches inside each event handler, but that keeps dead listeners on the bus and splits the same condition across handler bodies. Deciding at subscription time is simpler. I'll also update the CalamityConfigTouhou javadoc to say the switches decide whether the drops go on the bus. The flags are read when the module pre-inits, so a later change to the config needs a restart. Whether the module's setupConfig can reset TouhouEnabled from the file still needs a look before relying on the test's ordering.

The test in ModulesTest should take a snapshot of the bus's registered targets and set TouhouEnabled to false. It then builds a CalamityTouHou and runs addFeatures, setupConfig and preInit against a started server's config dir, and asserts the targets are unchanged. In a finally block it restores the flag to true and unregisters anything new, so other tests sharing the static bus are not affected.